The cloud upload settings screen passes bare numbers (2212, 2357, 2302, 2213) to postAsync as command identifiers for reading the cloud config, reading the cloud task, sending a cloud test, and writing the cloud config. Nothing at the call site says which command each number means. A typo or a renumbering in the SDK would pass unnoticed, and readers have to look the values up. These calls should name their commands through the SDK wrapper's command enumeration. The same cleanup should apply to the sibling screens that issue these cloud commands, so they are all kept the same way.

In CloudConfigUploadFragment, four postAsync calls carry literal integers as the command code. getCloudCfg uses 2212 around remoteGetCloudCfg. The schedule task fetch uses 2357 around remoteGetCloudTask on editChannel. The test dialog uses 2302 around remoteSendCloudTest. The auto-upload toggle uses 2213 around remoteSetCloudCfg, with mConfigAutoUploadCallback as the callback. The callbacks branch on the result code and sometimes read the bundle, so this integer is probably what links a response back to its request. If it is wrong, the callback probably never fires or fires for the wrong reply, and nothing in the file would show it.

The fix is to refer to the named constants in BCSDKWrapperLibrary.BC_CMD_E: E_BC_CMD_GET_CLOUD_CFG, E_BC_CMD_GET_CLOUD_TASK, E_BC_CMD_CLOUD_TEST and E_BC_CMD_SET_CLOUD_CFG. I also need to import com.android.bc.jna.BCSDKWrapperLibrary. I could add private constants to the fragment instead, but that only moves the magic numbers around and copies them into every screen. The SDK wrapper already owns the enumeration, so it should be the single source. I still need to confirm that each name matches the number it replaces and that BC_CMD_E exposes them as int constants that postAsync accepts. If they were a different type, the call sites would need more than a rename.

The rest of each call stays as it is: the lambdas, the callbacks, mWaitForDevice, and the result handling. That includes the existing behaviour where a failed get leaves mWaitForDevice true, and where the cloud test looks at the bundle rather than the result code. I won't touch those here. Other screens hardcode the same numbers and need the same replacement: the other CloudConfigUploadFragment variants, the ConfigCloudStreamActivity variants (2213), and AddCloudDeviceDialog. AddCloudDeviceDialog also subscribes with a negative code, -4036, which probably belongs in a separate extended-command enumeration. I'll check it while I'm there.

This should compile to identical behaviour, so a test mainly needs to pin down the mapping. It should assert that each enum constant equals the value it replaces: 2212, 2357, 2302 and 2213. A fake Device should also check that getCloudCfg and the auto-upload toggle post with the get and set config commands respectively. That check would catch a swapped name.